When no design is loaded, the color selection screen's view model crashes in its init block with a null dereference. Instead, the screen should end up in a failure state it can show, rather than crashing or staying stuck on its initial state.

Today the init coroutine calls designerCapabilitiesService.loadDesign() on the io dispatcher. It reads the selected text color with a safe call, then calls getTextColorLibrary() through designer!!. So when loadDesign() returns null, the coroutine throws a NullPointerException. mutableState never leaves its initial CartCallback value, and the exception probably goes to the scope's handler and brings the app down. The safe call on getSelectedTextColor is misleading, because the very next line assumes non-null anyway.

I'll handle the null right at the load. If the result is null, I set mutableState to Failure with an IllegalStateException saying "no design loaded" and return from the launch. After that, designer is smart-cast, so the !! can go. I could instead leave the flow on CartCallback or wrap the whole body in a try/catch. The first leaves the UI hanging, and the second hides real errors from the palette splitting. I'll update the KDoc on mutableState to mention the Failure case.

A test should stub loadDesign() to return null and assert that uiState becomes Failure. A second test should check that a loaded design still reaches PalettesSuccess.